The Kakao token code opens its preferences file with a bare 0 as the mode, and so do several other preference reads and writes in the app. Readers have to know, or be told by a comment, that 0 means private. The mode should read plainly in the code itself, with no change in behaviour.

In KakaoManager, the block that stores tokens and getAccessToken both call getSharedPreferences on Settings.get_kakao_prevkey() with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE and that the same file is read by getAccessToken. The value is correct. The magic number is the only problem: it hides intent, and a reader has to trust the comment. Passing Context.MODE_PRIVATE says the same thing directly and keeps the two call sites visibly alike. The constant's value is 0, so the file opened and its access mode stay exactly the same.

I am keeping this as a pure readability cleanup. The same literal shows up in GCMIntentService, ReferrerCatcher and ILoveCommonUtil, so I change those too. ILoveCommonUtil needs an android.content.Context import for that. Since I am editing those helpers anyway, I fold each split declaration and assignment into one line and rename Editor1. In ILoveResponseHandler, new Integer(code) becomes autoboxed code. That still yields an Integer in the array, so handleMessage's cast keeps working. No test should see any difference: the same keys read back the same defaults, and the empty-string default in getAccessToken is unchanged.